The softkey screen and several other UI classes pass bare integers (20 through 25, 31, 33) to ImageResizer's alignment and layout calls. Nobody reading SoftkeyScreen can tell that 25 means "center vertically" or that 33 means "put the new rect to the right of the old one" without looking it up in ImageResizer. The same calls also carry redundant casts such as (int[]) null and (ContainerComponent) null. I want these call sites to read clearly, using ImageResizer's named alignment codes, with the noise casts gone. Layout and behaviour must stay exactly the same.

SoftkeyScreen positions its three softkeys by calling ImageResizer.applyOp with literal op codes. Every softkey first gets 25, then 22, 24 or 23 depending on which key it is. In the constructor, dialogBig gets setOffsets with 31 and its body gets setPixels with 33. The show path applies 33 to body again. Nothing is wrong at runtime, but you can't read the intent. Which softkey is left-aligned, centered or right-aligned is hidden in numbers that only ImageResizer explains.

From how these codes are used elsewhere, the mapping is consistent. TextPainter turns "left", "right" and "center" into 22, 23 and 24, and "top", "bottom" and "center" into 20, 21 and 25. WrappedText's defaults are 22 and 20, described as ImageResizer alignment codes. So 22 through 25 are left, right, center-x and center-y for the new rect, and 20 and 21 are top and bottom. Under this mapping softkeys[2] is left-aligned, softkeys[0] is centered and softkeys[1] is right-aligned in its slot, and all three are vertically centered. The names make that visible. For 31 and 33 I use ImageResizer's ALIGN_NEW_BOTTOM_TO_OLD_TOP and ALIGN_NEW_LEFT_TO_OLD_RIGHT. Those two aren't pinned down by the text-alignment strings, so I should confirm both constants in ImageResizer resolve to exactly 31 and 33.

I'm choosing ImageResizer's own constants over a local set of private statics in SoftkeyScreen. The same numbers are repeated in TextPainter, WrappedText, MenuScreen, PlaybackControls and InfoPanel. A single source next to applyOp and applyOps keeps them consistent, so I'll update those call sites the same way. An enum isn't an option because the values are stored in int fields like hAlign and vAlign, are overridable through alignHorOverride and alignVerOverride, and are passed as int[] to applyOps.

I'll also drop the casts on null in transitionTo: super.setOffsets((int[]) null) and body.transitionTo((ContainerComponent) null). The same kind of casts appear in ImageMenuScreen, FilterSelectMenu and MenuScreen, including dispatch((Notifier) null, (Object) null) and setSoftkeyValue((Object) this). These casts only matter if there are overloads that make the call ambiguous. Before removing each one I need to check that setOffsets, setPixels, transitionTo, dispatch, setSoftkeyValue, clearSoftkeyValue and FrameLoop.addObserver have no competing overload. If one does, the uncast call either won't compile or will pick a different method. The Java compiler will flag ambiguity but not a silent switch to a more specific overload, so this check is a real step and not a formality. Small cleanups in FilterSelectMenu and MenuScreen, such as unused locals like filterButton, index and containerComponent, can come along since they don't change evaluation order or side effects.

The main edge case is a constant whose value doesn't match the literal it replaces. Java inlines compile-time constants, so a wrong value would quietly change layout without any error. For each replacement I'll check the value in ImageResizer rather than trusting the name. Order matters too: the softkeys apply the vertical op before the horizontal one, and that order stays as it is.

For testing, what needs pinning down is identical geometry. Computing softkeyBounds for all three keys, and the dialogBig body and offset layout, against a fixed theme should give the same rectangles as the literal-based version. A plain compile is the other check: any overload ambiguity introduced by removing a cast shows up there.